Version checks in the display code, and in other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 14 and 17. Readers have to recall which Android release each number means. The checks should name the Android releases instead, with no change in behaviour.

In this display-size helper, the width and height from the display metrics are overwritten in two cases. On API 14 up to but not including 17, the raw width and height come from getRawWidth and getRawHeight, called by reflection. On API 17 and later, getRealSize is called by reflection. The comments already explain the ranges, but the conditions use the literals 14 and 17. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which equal 14 and 17, so the boundaries stay exactly where they are. The reflection calls themselves and their fallback on failure stay untouched. Only the constant names change.

The same cleanup belongs in the other files that compare against 21, 26 and 30, using LOLLIPOP, O and R. That includes the compile-SDK comparison in the permission check. A test would only need to confirm that both branches still switch at API 14 and 17.